The view-id map in BannerBinding2 is keyed by raw numeric resource ids. These silently point at the wrong views, or at nothing, whenever resources are regenerated or reordered. The binding should look up the banner and next-button views by their named resource ids, so it keeps working across builds.

Right now the static block of BannerBinding2 fills sViewsWithIds with two hardcoded integers, 2131296370 for slot 1 and 2131297135 for slot 2. Those values are only correct for one particular generated R class. Any change to the resource set can shift them, and then the binding maps the wrong views, or none at all, into its slots. The fix is to key these entries by R.id.banner and R.id.tv_next, which resolve at compile time to whatever the current ids are. That means importing com.dravovel.envmap.R here, because the file does not import it yet.

The slot indexes 1 and 2 stay exactly as they are, so the views' binding positions do not change. The same raw-literal pattern appears in sibling bindings such as BannerPageBinding and RecyclerTitleBinding, so they should be converted in the same pass. A test should inflate the banner layout and assert that slot 1 holds the banner view and slot 2 holds tv_next.